The Javadoc on the two navigation action classes in QuickpayTripAmountFragmentDirections says the getter, equals, hashCode and toString throw NullPointerException when the boolean argument was never set. That warning misleads callers. The comments should describe what actually happens: an unset value reads as false.

The comment on ActionQuickpayTripAmountFragmentToWalletAllTransactionsFragment says onlyShowQuickPayTransactions stays absent until its setter runs. It says getArguments then sends false, but the getter, equals, hashCode and toString unbox the missing value and throw. The comment on ActionQuickpayTripAmountFragmentToWalletLoadBalanceEnterAmountFragment repeats that contract for isFromPayForTicket. Callers reading this would think they must always call the setter before comparing or logging a direction. My understanding is that the accessors treat an absent value as false, the same default getArguments uses. I still need to check each accessor in both classes to be sure none of them unboxes without a fallback.

This is a documentation fix only. The code stays the same, and I update both comments together. The second comment points back to the first as the "same contract", so the two must still agree. I keep the note that the value stays absent until set and that getArguments sends false, and I replace the exception warning with "reads as false". A test would build each action without calling the setter. It would then check that the getter returns false, that equals and hashCode match an instance explicitly set to false, and that toString does not throw.